This player screen never connects to the audio cache service, so it cannot tell which remote tracks are already cached on disk. The sibling player screens are getting that connection. This screen needs it too: held while the screen is visible and released when it stops, so nothing leaks.

The screen's start path binds AudioService with flag 1 (BIND_AUTO_CREATE, per the comment) and registers a receiver for the state broadcasts. The stop path unbinds that connection and clears serviceBound and bindRequested. Nothing touches the cache service, so any cache lookup this screen makes has nothing bound behind it. I am giving it a second, separate binding rather than routing cache queries through AudioService, because the cache is its own service. I keep it beside the existing bind and unbind so its lifetime follows the screen's. Start binds through secondaryConnection only when bindingPending is false. Stop unbinds only when bindingPending is true and then clears the flag. I still need to confirm where secondaryConnection sets bindingPending, so that a repeated start does not bind twice.

The tests need adjusting as well. Robolectric lists a bind among the started services, so the helper that feeds intents to AudioService must pop the AudioCacheService and AudioCacheLoader intents without running them. The test also has to register the cache binder for its intent, or the bind has nothing to connect to. A test should pin down that the screen opens with both services bound. It should also check that the cache connection is released on stop and taken again after a restart.